Account state is read in two different ways across the app. The fiado "proteger" step, password change and account deletion still go through the older account store, while other screens and workers already read the per-profile account data. On a phone shared by several local profiles, these flows can see a different "reclamada" flag or business id than the rest of the app. They should read the signed-in account of the active local profile, so a profile switch is reflected everywhere.

Today this class uses an AccountStore in three places. The PROTEGER branch reads the "reclamada" boolean from its prefs after a successful verifyAdmin. runPasswordChange and runAccountDelete take it as their store parameter and call currentBusinessId() to decide which trusted-business key to delete after the server confirms. Meanwhile CuentaLocalStore keeps the account in kiosco_cuenta_<profile id> and resolves that file on every access from the active profile in kiosco_local_session. I can't be sure where AccountStore keeps its data, but it probably isn't tied to the active profile the same way, so a claim or a business switch recorded for one profile may not be what these flows read.

I'm switching all three uses to CuentaLocalStore rather than adding a bridge that syncs the two stores, because other callers are moving to the same type: conditionalSaleAction, CaseLambda, the plan worker and the LambdaTask fallback id. The business id becomes the espacioBid property, and prefs stays a property, so the "reclamada" read keeps its shape. Callers that pass a store into runPasswordChange or runAccountDelete have to build the new type, and I still need to check those call sites.

espacioBid is nullable. I need to look at what the key-deletion block does with a null id. Its failures are still swallowed, trust is still turned off, and the success message is still shown. A test should pin three things. After a profile switch, PROTEGER reads "reclamada" from the active profile's file. A password change or account deletion targets the key for that profile's espacioBid. A failed key deletion does not block the success path.